The field selector for the points-earning (accumulate) list asks for the task icon with a size argument written as "150,0". Inside this comma-separated field string, that argument is probably misread, and the list icons do not come back at the intended 150-wide size. Request the icon size correctly.

The accumulate_info constant in FieldsConfig is one comma-separated field string. Each item in it is a path such as list[].name or list[].integral. The icon entry is written as list[].icon.middle(150,0). That comma sits inside the parentheses, and it is the same character that separates fields. A parser that splits on commas would probably turn it into a broken item middle(150 followed by a stray 0). The other size arguments in this file appear to use width x height, so the entry should be middle(150x0). I am changing only that one entry and leaving the rest alone, including the trailing list[]. at the end. That trailing bit looks odd, but it is not part of this fix.

A test should build the request from accumulate_info and check that exactly one icon field comes out with the 150x0 size. It should also check that the other list fields stay intact. Some other constants in the project may use the same comma form. That still needs a look, and I am not assuming it here.